On the notification channel screen, WeChat binding polling stops silently on any error other than the "already bound" case. A temporary network failure, or any other failure, leaves the QR code up but dead with no feedback. The user should see the error message, and polling should keep going.

Right now the error callback of the WeChat bind-info request in getWxBindInfo only does something when the error is a ZcNetworkException with code 0 and a message containing "已被绑定". In that case it shows wechatIntroTv, sets isWechatBind, and hides qrCodeGroup. Every other error, including non-ZcNetworkException throwables, falls through with nothing done. No new poll is scheduled, so polling just ends and the user gets no hint why the QR code stopped working.

I'll merge the conditions into one check for the already-bound case. Everything else goes to an else branch that shows e.getErrorMsg() through ToastManager and reposts getWxBindInfo via binding.root.postDelayed after 1000 ms. A persistent error will then toast once per retry. That is acceptable for now, but worth a look. Posting on binding.root ties the retry to the view, though a pending post probably still runs after the activity is destroyed unless it is removed. A test should check that the already-bound message still hides the QR group, and that other errors toast and retry.